On the class profile screen, only the head teacher can open the subject picker. A teacher who teaches in a class he does not head cannot record the subjects he teaches there. Tapping the subjects row does nothing for him.

Any teacher of the class should be able to open the subject picker from the profile. The subjects the class already has should come pre-ticked, and the saved choice should show in the class's subject line on return. Parents viewing a child's class should still not get the picker.

Today the click listener on classSubjectTv opens MyClassSubjectChoseActivity only when isHeadTeacher() holds. It passes GROUPID, SCHOOLID and SUBJECTSTR from the loaded clazz. The class comment likewise says only the head teacher edits subjects. Subjects are per teacher, though: each teacher of the class picks what he teaches in it. So gating on head teacher is the wrong rule. It shuts out every other teacher.

I'll change the condition to three checks: a class has loaded (clazz != null), the screen is not opened as a parent (!isParent), and the logged-in user is a teacher. The clazz check matters now, because isHeadTeacher() probably covered the not-yet-loaded case and the new condition would otherwise dereference null. I'm not adding a separate teacher-membership lookup. The screen is only reachable from one's own classes, and the server decides what is saved.

The picker should also open with the current subjects ticked. I'll pass a "selectedIds" string list built by splitting getSubjectCode() on commas. A null code becomes an empty string, so the split yields one empty entry rather than failing. Whether the picker reads "selectedIds" in exactly that form still needs a look on its side.

I'll update the class comment to match the new rule.

The test should cover a teacher who is not head of class c2. He opens the profile, taps the subjects row, ticks 英语 and saves. The check is that the picker closes, that his member record's subjectCodes becomes 002 and 003, and that reopening the profile shows 数学、英语. Tapping a row's check box needs the test driver's finder to resolve "ID @ TEXT" within a row.